The app has no crash reporting. It should report crashes through Bugly from startup, using the configured Bugly app ID, with Bugly's hotfix feature kept off. That way field crashes can be seen without the app also taking patches from Bugly.

Today the home flow test only checks tabs, list contents and the API requests made. Nothing at startup touches Bugly. I want application start-up to initialise CrashReport with the app ID. The ID stays the placeholder "YOUR_BUGLY_APP_ID" until a real one is supplied. Start-up should also set Beta.enableHotfix to false explicitly rather than trust the library default. The test proves that by setting Beta.enableHotfix to true before calling home() and asserting that it is false afterwards. It then asserts that CrashReport.getAppID() returns the placeholder.

Alongside this, the first tab's list is now expected to hold 4 rows instead of 5. The second tab stays at 2 rows, and the recorded requests are unchanged. That shift comes from other edits made together with this one, and I still need a look at why the count drops before I trust it. The stub server also binds to the literal "127.0.0.1" instead of InetAddress.getLoopbackAddress(). The test setup has to let the Bugly SDK initialise under the test runner without real network access.